Syncing customer data is unreliable. Document sync asks the server for changes since the last update, but the timestamp is never actually sent as the ultAlt value. The "documents updated" mark is also recorded even when nothing came back, so a failed fetch looks like success. The customer, document, receivables, customer-network, company-group and transport/time steps also run concurrently and may still be writing when the update routine returns. The update should request documents correctly, only mark documents as updated after real data is stored, and finish all its database writes before returning.

The update routine in ClienteUpdater builds several anonymous threads (t, then t2 through t5), one per data set: customers, documents, receivables, customer networks, company groups and transport/time. Each is launched with start(), so the routine returns right away while the threads write to their DAOs in the background. Callers probably expect the data to be in place when the method returns, and the parallel inserts may contend on the database. Calling run() instead of start() runs each body on the calling thread, in order, and keeps the change small. Rewriting the blocks as plain code would be cleaner, but it would touch far more lines. I am assuming this method already runs off the UI thread, and that still needs checking, because synchronous network and database work on the main thread would fail on Android.

The document request has a real bug. The URL is built as "/ws/docs?ultAlt" plus the timestamp, with no equals sign, so the server never gets a parameter value and probably returns everything or nothing useful. It needs "ultAlt=" before the timestamp.

Inside the document block, registrarAtualizacaoDocumentos() runs even when info is null, for example after getEntity throws and the error is only logged. That moves the last-update mark forward without storing anything, so later syncs would skip documents. I am moving the call inside the null check. A test should check that the requested URL has ultAlt= followed by the stored value, that a failed fetch leaves the last-update mark unchanged, and that all DAO inserts have happened before the method returns.